On the Preferences settings page, if I open a list such as the startup screen choice and then rotate the device, the page comes back on its main screen. After that, back does not behave properly. It should close a list that I open after rotating and keep me on the page, and from the main screen it should leave the page. Today the page does not track the list state once it has been restored.

In SettingsPreferencesActivity, prefFragment is set only when onCreate adds a new fragment. When savedInstanceState is non-null, onCreate returns early, so prefFragment stays null and back always goes straight to the superclass. That means a list opened after rotation can't be closed by back: the activity just finishes. There is a second problem. The static PreferencesSettingFragment.isDialogShown can still be true from before the rotation, even though the restored fragment rebuilds its view on the main page. So that flag no longer matches what is on screen.

My fix is to look up the restored fragment from the fragment manager by R.id.fragment_container in the restore branch and reset isDialogShown to false. This is better than adding a second fragment, which would stack two copies. I'll update the field comment to match. The test opens the startup-screen list and recreates the activity, then checks that the apply button is hidden. Next it reopens the list, presses back, and checks the apply button is hidden and the page is not finishing. Last, it opens a list, recreates again, presses back on the main screen, and expects the activity to finish.